When a table record is added, updated or removed, the table notifies its registered event listeners. Afterwards the calling thread's context class loader is left as null, not set back to what it was before. Any code on that thread that relies on the context class loader fails after a notification, because the loader has been silently wiped out. Group add and remove notifications do the same thing. After a notification, the thread's context class loader should be exactly what the caller had before, so that firing events has no lasting effect on the thread.

Each of onAddRecord, onUpdateRecord and onRemoveRecord first takes a snapshot of the listeners under eventsLock, as a map from TableEventsListener to ClassLoader. The listeners are then invoked without the lock held, and the context class loader is presumably switched to each listener's own loader before its callback. When the loop is done, the code unconditionally calls setContextClassLoader(null). The comment in onAddRecord states this directly: the loader is cleared, not restored. That is the cause. Whatever loader the caller had, such as a container, framework or plugin loader, is lost on the thread for everything that runs after it.

The fix is to read Thread.currentThread().getContextClassLoader() at the very start of each method, before anything switches it, and to set it back to that value where null is set today. I put the capture at the top rather than just before the loop, so it cannot pick up a loader changed part way through. I keep the restore where the null assignment sits, after the catch that raises raiseOnHandleError. A listener exception is already caught there, so the restore still runs on that path. A fully defensive version would wrap the body in try/finally. The existing structure already funnels both the normal path and the caught exception to the same point, so a plain assignment is enough for now. If the caller's loader was null to begin with, the behaviour is unchanged. The onAddRecord comment is updated to say the caller's loader is restored.

GroupImpl's onAddGroup and onRemoveGroup follow the same pattern and get the same capture-and-restore. The group constructor also moves the entity assignment ahead of the null-container log, which probably lets getName() in that message use the entity. Other notifier classes with the same null reset still need a look. A test should set a known loader on the thread, add, update and remove a record with a listener registered, and check the loader afterwards. It should also check the loader when a listener throws.